The basket tests check what the screen says but not whether the user can actually see and use it. One test lays the row list out at a hand-picked height. None of them checks that the cash, loan and account fields, or the row serial and price columns, get a real size on an ordinary phone screen.

The missing-amount case only checks the toast. It does not check that no order dialog opens anyway, or that entering the amount then lets the order go through by SMS. The SMS body check also would not notice a stray "null".

Today basketShowsRowsTotalsAndPrefilledCash passes the basket's list through layOut with a fixed 3000 height. That gives the rows room whatever the real screen is, so the test proves the text values but not that anything is visible. A row could collapse to zero size, or a payment field could be pushed off, and the test would still pass. I want each basket test to run against one realistic phone screen. The shared base class is getting a qualifier config (360dp by 640dp, xhdpi) and an assertShown helper. That helper idles the main looper and asserts a positive width and height for each id. I drop the forced layout and read the list as the activity actually lays it out.

In the basket I check cash, loan and account on the basket view itself. I check endSerial_tv on the first row and total_price_tv and discount_price_tv on the third row. The third row must exist after a real layout at 640dp, which rows.getChildAt(2) relies on. If the list grew taller than the screen it could drop out, and that is what I want a failure to flag. I keep the existing value assertions after the layout checks, so they now run on the real layout.

For the missing-amount case I save ShadowAlertDialog.getLatestAlertDialog() before the click and use assertSame afterwards. This works even when no dialog has ever opened and the value is null. A toast that still lets a dialog open is exactly the slip I want to catch. Then I fill in the account amount and order through sms_btn. I wait until the shop activity has a queued ACTION_VIEW intent, which shows the user can recover from the toast without leaving the screen.

On the SMS body, the prefix and total checks stay as they are. I add a check that "null" appears nowhere, because an unset name or amount would otherwise slip into the message unseen. The other test classes get matching assertShown calls on their dialogs and forms, so layout problems surface the same way everywhere.